The quest reward success handler, like several sibling handler classes, depends on helpers with unclear names for its core work: the callback interface it implements, the null check on its argument, the uninitialised-property error, building the analytics bundle, sending the event and the value it returns. Nobody can tell what these do without tracing them, which makes the class hard to review and risky to touch. I want these handlers to use the standard Kotlin runtime and Firebase Analytics calls directly, so the intent is readable at a glance. Observable behaviour should not change.

Right now QuestReceiveHandler implements an interface named l_2 and returns x_2.a. It checks its argument with i_2.f and, when AnalyticsHolder.firebaseAnalytics is null, calls i_2.n before throw null. It builds its Bundle through a_2.b("location", quest.location) and sends the event through firebaseAnalytics.a.zzy. From the usage, l_2 is probably the one-argument function type, i_2.f a parameter null check, i_2.n the lateinit failure and x_2.a the Unit value. The sibling handlers, such as StoryMarkerAction, ReaderActions, ProgressAction and SearchLoadingHandler, use the same names, so the same mapping has to be applied in each of them.

I am mapping each call to its readable equivalent rather than wrapping the unclear helpers in new named methods, because another layer would only hide the problem. The mapping is Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and firebaseAnalytics.logEvent. For the bundle I create a new Bundle and put "location" as a string. The a_2.b helper probably does the same, but I still need to check that it adds nothing beyond that one string entry.

Order matters and must stay as it is. hideLoading runs right after the parameter check and updateQuestItem runs only when contentRepository is non-null, so with analytics unset hideLoading, and updateQuestItem when it runs, have already happened before the throw. The Logger2 line still reports "quest_receive" together with the bundle.

A test should check four things:
- With analytics set, logEvent receives "quest_receive" with the quest's location and the return value is Unit.INSTANCE.
- With analytics null, loading is hidden and the row is updated before the exception is thrown.
- A null argument fails the "it" parameter check.
- A null location still ends up in the bundle as a null string.